The shared managers and utilities this rewards screen depends on (shopping list, configuration, sign-in, logging, activity, date and data helpers) have moved to a new set of method names, and the reward model's accessors have been renamed too. The points screen still calls the old names, so it no longer builds against them. It needs to work with the current APIs while behaving the same for users: the same page views and Lotame events, the same points, zero-points and cached-data screens, and the same navigation to Shop the Print.

Right now the activity pulls the points reward from ShoppingListManager's category map using the points category name and switches on the reward's program type. Types 1, 0 and 3 each log a page view and a Lotame event carrying the same path and the ChainID setting; other types log nothing. populatePointsDetails hides or fills the image, name, description, message, text and link button depending on whether each value is empty. It then adds one amount row and one expiration row per point value and shows their sum. When the category key is missing, it shows the zero-points screen instead, and showCachedRetrievalInfo reads "LastSlRetrievalDate" from shared preferences to tell the user when the cached data was fetched.

None of that logic needs to change. What changed is the surface it calls. ShoppingListManager now exposes getRewardMap and loadList. ConfigurationManager uses getRetailerSetting and getFeatureFlag. Logger uses logPageView and logData. SignInManager's pending flag is now reached through isLoggedIn and setLoggedIn. DataUtils offers isBlank and getAppPreferences. DateFormatUtils splits into formatDateWithPattern for date objects and reformatDate for string-to-string conversion. ActivityUtil has openRewardBrowser and launchActivityWithBundleAnimation. The same renames are going through RecipeDetailsActivity, HomeActivity and the checkout screens, so the cleanest fix is to follow them one for one. Adding adapter methods with the old names would only leave two vocabularies behind.

The reward model is the part that needs the most care, because its accessors were renamed in ways the names alone don't explain. The image URL now comes through getStatusText. The message comes through getTitle, and the free text through getImageUrl. The link URL and link text come through getTerms and getDetails. The point values come through getLinkedProducts, each with getAmount and getDate, and the program type comes through getKind. I'll map each old accessor to its counterpart in the model, not guess from the words. I'll also check the model once more so the Picasso load still gets a URL and the link button still needs both a URL and a text. The field that screenType used to hold is now adPlacement, still set to 3.

Two spots are more than renames. First, the sign-in check in onResume only clears the flag when it is set. Since it now reads isLoggedIn and setLoggedIn, I want to confirm those really stand for the old pending state, because RecipeDetailsActivity uses the same pair that way. Second, the Shop the Print navigation used to build a transition bundle with buildTransitionBundle. The new launchActivityWithBundleAnimation call takes the bundle and the two animation resources separately, so I pass null as the bundle and keep slide_in_right and slide_out_left as the animation arguments. The call still passes false for the flag that came before the bundle. loadList takes the activity directly, not an Object array, so results still arrive through onSuccess5 and onError.

Edge cases stay as they are. An empty point-value list still shows a zero total. get(0) on the points category still assumes at least one entry once the key is present. Parsing the cached date with kk and reformatting it to "M/d/yy" and "h:mm a" is unchanged apart from the method name.

A test should pin down a few things. Each of program types 1, 0 and 3 should log its own path as both page view and event, with the ChainID setting. A missing points category key should lead to the zero-points layout. Two point values of 100 and 250 should total 350. The link button should hide unless both link fields are non-blank. With a stored retrieval date, the error message should use the reformatted date and time.